The view bindings for PlaceDetailView call ButterKnife's `Utils` helpers through the single-letter names `a`, `b` and `c`. Across the project, sibling bindings already use the readable names for some of their calls. The binding is hard to read, and it doesn't line up with the ButterKnife API the rest of the code calls. PlaceDetailView's binding should use ButterKnife's public helper names throughout: `findRequiredView`, `findRequiredViewAsType` and `castView`. It should still bind the same fields, ids, description strings and click handling, so the binding is consistent and maintainable alongside the other cards and views.

Right now PlaceDetailView_ViewBinding fills its fields through `Utils.b(source, id, description, Class)`, `Utils.a(source, id, description)` and `Utils.c(view, id, description, Class)`. The argument shapes make the mapping clear. The four-argument lookup against `source` is ButterKnife's `findRequiredViewAsType`. The three-argument lookup is `findRequiredView`. The four-argument call on an already-found `view` is `castView`. That last one is used for `mapOptionsButton`, whose raw view is also kept as `mapOptionsView` so the DebouncingOnClickListener can be attached and later cleared. `iconBackground` has no type argument, so it maps to `findRequiredView`. `addPlaceNameButton` wraps onto a second line, and I need to keep its `Button.class` argument intact.

The cause is only naming. The letters are opaque, and other bindings such as TripCardView's already call `findRequiredView` by its real name. A mixed style invites mistakes when someone edits these files by hand. I'm renaming the calls to match ButterKnife's actual API rather than adding local aliases or a wrapper. That keeps the class a plain ButterKnife binding and matches what the library exposes.

Nothing about the bindings should change. The R.id values, the description strings, the debounced click wiring for `onMapOptionsClicked` and the field types all stay as they are. The same conversion applies to the LocateOnMapView, AddHomeFueView and history card bindings. In some of those, ids also move to the plain `R.id`/`R2.id` classes, and the imports need adjusting. PlaceDetailView already uses `R.id`, so only the method names change here. Any other binding that still calls the letter helpers probably needs the same pass, and I'll grep for `Utils.a(`, `Utils.b(` and `Utils.c(`.

A test should inflate the PlaceDetailView layout and bind it. It should check that every field is non-null and has the expected type, and that a click on the map options button reaches `onMapOptionsClicked`. It should also check that a layout missing a required id still fails with the field description in the error.